The menu screen's layout and styling code is hard to read and maintain. Its fields and locals have names that say nothing: the vertical spacing values are `_space_var` and `_space_var1`, the touch-feedback drawables are `_d`, `_e`, `_f`, `_g`, `_sld` and `_sld1`, and the bitmap-shaping helpers use `op`, `cv` and `p`. The hexagon helper also carries two separate size constants that always hold the same value. I want names that say what each value is for, so the next person can change the layout safely. Nothing visible on screen should change.

The activity code places five buttons inside `scrollView` in one of two ways. In the wide branch, `_space_var` holds the height left over after five buttons of width minus 20dip over `_bt_scale`. `_space_var1` is that leftover divided by six and serves as the gap above each button. In the narrow branch, `_space_var` is the scroll height over six, so it is the button height, and the gap is computed inline as `_space_var/6`. Then two overlays, `_pnl_menu` and `_pnl_sound`, each get a StateListDrawable. A transparent ColorDrawable is the enabled state and a black one at alpha 100 is the pressed state. The menu overlay uses `_d`, `_e` and `_sld`. The sound overlay uses `_f`, `_g` and `_sld1`. Further down, four bitmap helpers clip an input bitmap to a hexagon, circle, triangle or bubble on a 300x300 canvas.

The only thing wrong is readability. You can't tell from `_e` that it is the menu's pressed layer, or that `_sld1` belongs to the sound panel, so the two blocks look interchangeable. I'll rename the spacing fields to `_space` and `_gap`. I'll rename the drawables by panel and state: `_menuoff`, `_menuon`, `_menusld`, `_soundoff`, `_soundon`, `_soundsld`. In the helpers, `op`, `cv` and `p` become `output`, `canvas` and `path`.

I considered going further. `_space` still means two different things: leftover height in the wide branch, button height in the narrow one. The narrow branch could also set `_gap` and use it in place of the inline `_space/6`. I'm leaving both alone. Changing that would touch the positioning arithmetic, and the `(int)` casts sit around whole expressions, so even a harmless-looking regrouping needs checking for rounding. This pass should be purely a rename, with the layout comments kept as they are. Pulling the two near-identical drawable blocks into one helper is also tempting, but it's a structural change, not a naming one.

The hexagon helper has `S` and `H`, both 150f, and `H` only appears inside `H*Math.sqrt(3)/2`. For a regular hexagon with side 150, that vertical half-extent really is a function of the side. Merging them into one `side` value gives exactly the same coordinates, because the two constants are equal. The `w` and `h` locals, which size the output bitmap, stay as they are, and the drawBitmap target rectangle keeps its literal 300s.

The fields sit in a class whose `parent` is `menusalat`. Nothing else in the project should need to change. Still, I need to check that no other part of the project reads `_space_var`, `_d`, `_sld` and the rest. That includes any routine in this file that declares or resets process-level variables, and any place that might refer to these fields by name, for example through reflection. Every use site in the resume state machine has to be renamed consistently. A missed one will fail to compile, which at least makes mistakes loud.

Since behaviour must not change, a test should check what users can see. In both the wide and narrow branches, for a given activity width and scroll height, the five button rectangles should match what they were before. The pressed state should still come before the enabled state in both StateListDrawables, so the dark overlay appears on touch. The hexagon path vertices should be unchanged for side 150. Comparing rendered output of each shape helper against a reference bitmap would cover the canvas renames too.